Fragments call setLayoutTheme with a bare literal 0 as the colour argument. Nobody reading the call can tell that 0 means "no background colour" rather than some index or flag. Each call should state its intent plainly, in account_settings and in every other fragment that makes this call.

In onCreateView, account_settings inflates its layout and then calls m_activity.setLayoutTheme(m_view, 0). The second argument is probably an ARGB colour int, and 0 happens to equal fully transparent. As a raw number, though, it reads like an index or an "off" switch. The same literal appears in many fragments: custom_tip, order_item_selection, the first_time_* screens, home_screen, preload and others. I want all of them to say the same thing in the same way.

I'll pass Color.TRANSPARENT and import android.graphics.Color where a file lacks it. Color.TRANSPARENT is 0, so behaviour does not change. I prefer the framework constant to a new constant in MainActivity because it carries the meaning on its own. I should still check that setLayoutTheme really treats the argument as a colour. The remaining files beyond these also need updating. Since behaviour is unchanged, a test only needs to confirm the screens still render with the same background.